In the document filter screen, two things go wrong with the date range picker. If it fails to open, it can never be opened again. If it is dismissed without a selection, the date field's height gets reset wrongly, because a different field's height is changed instead. The date field should stay sized to its current text, and the picker should stay reopenable after a failure.

When the picker closes without a range, the else branch calls setHeightView on tvStructure with MIN_HEIGHT. That branch is about the date field, so it resizes the wrong view. It also ignores whether edtDate already holds a date from an earlier pick. Instead of forcing tvStructure to MIN_HEIGHT, I want to reuse updateDateHeight with the current length of edtDate's text. getText() can return null, so I treat null as length 0. That way an existing date keeps the taller layout and an empty field collapses. I'm assuming updateDateHeight already exists and takes the activity plus a length; I should check its signature.

Separately, isOpened is set when the picker is about to show and cleared only in the dismiss path. If show throws an IllegalArgumentException, isOpened stays true and every later tap is ignored. I'll reset it in that catch block as well. Tests should cover three cases: dismissing with a prior date keeps the height, dismissing an empty field shrinks it, and the picker reopens after a failed show.